The 存证通 and 牛变现 product lists each handle their product-list and carousel responses separately, so the same logic is kept twice and can drift apart. Both pages should share one handler for each kind of response. Users should see no change: each page still shows and caches the list, marks a sort type finished at the last page, shows the banner, and always clears the loading state and pull-to-refresh afterwards. The 固收 page gets the same access for consistency.

In LiCaiCunZhengTongFragment, checkPageExhausted, requestProducts, showCarousel and bindProductList are all private. A handler living outside the fragment cannot reach them. The shared product-list handler has to call bindProductList, then checkPageExhausted with the response's totalPage, then incrementPage. On finish it must clear requesting, dismiss the progress dialog and call onRefreshComplete on refreshLayout. The carousel handler calls showCarousel only while the fragment still has an activity. I make these methods package-private rather than public, since the handlers sit in the same package and nothing outside needs them. I do the same in LiCaiNiuBianXianFragment and LiCaiGuShouFragment so all three pages stay alike. requestProducts does not need widening for the handlers; I widen it probably so a test in the package can start a request directly.

The fields the handlers touch (activity, requesting, refreshLayout) and incrementPage also have to be package-visible, so I still need to check them. The behaviour described in the comments must stay as it is. A null or empty carousel keeps the old banner. A zero count or null data leaves the list and cache alone. A type counts as exhausted once its page counter has reached totalPage. Tests should pin down several paths. A non-"0" status shows a toast and binds nothing. A good response binds, checks exhaustion and increments the page in that order. onFinish always clears requesting and completes the refresh, even after an error.